The voucher event handler still only carries a commented-out read of the transportation history details destination. It waits on a navigation class that now lives in app.navigation. Restore that read so the destination is loaded before the details route for an adhesion is built.

In the default branch of VoucherEventHandler, the adhesion is cast and null-checked. Then the details route string is built from the adhesion id, so id 42 gives "transportation_history_details_screen/42". Before that, the line that reads TransportationHistoryDetailsRoute is only a NAV-PENDING comment, which means the route object is never touched here. The destination class now sits in app.navigation, so I can import it and turn the comment back into a real local read. This matches what the other view models are doing with their destinations.

One detail matters. Most of the other destinations expose INSTANCE, but this one, like CreateAttendanceDestination, probably exposes a lowercase instance field. That needs a check against the class, because the old comment said INSTANCE. The read is kept only to load the class. The route string is still built from the hardcoded path plus the id. A test should confirm that the handler still produces "transportation_history_details_screen/42" for id 42, and that the class loads without error.